When a classpath lists a .cab cabinet archive, JDep treats it like a directory and looks for .class files beneath it, so classes packaged in cabinets are never found or loaded. Cabinet entries should behave like .jar and .zip entries: lookups should report the archive path, and loading a class from a cabinet-only classpath should work. Applet-era projects ship classes this way.

In three places JDep decides whether a classpath entry is an archive by checking whether its lowercased name ends in ".jar" or ".zip". When building the classFile path, and again in both spots that fill mFilesByClass and mFilesByName, archive entries record the archive path itself. Anything else is handled as a directory and gets the full .class path. A ".cab" entry fails the check and takes the directory branch, so the recorded path points at a file that doesn't exist. I'll add ".cab" as a third suffix in each of the three checks, matching the existing style. A shared helper would be tidier, but keeping the change small makes it easy to check.

The suffix test only decides which path gets recorded. Actually reading a cabinet is a separate job, and the code that opens archives to read entries probably handles only zip-format files today. I need to look at that code and make sure it can pull a class out of a cabinet. A test should check that findClassFile returns the .jar path for a class in a jar and the .cab path for a class in a cabinet on a mixed classpath. It should also load a class from a cab-only JDep and call into it.